The action container decides what kind of action it holds by comparing each action's numeric id against bare literals such as 7, 8, 9, 10 and 11. The factory that builds actions from the story JSON uses the same literals in its switch. Nothing ties the two together, and nothing says which number means travelling, appearance, question, answer or zoom-out. This makes the container hard to read and easy to break if one side changes. I want every action-type check to use one shared, named definition, and the behaviour of each check must stay exactly the same.

Right now the container walks its list with countAcciones() and get(i) or getAccion(i) and compares accion.idAccion against literals. An id of 8 is treated as an appearance: the action is cast to AccionAparicion and its hidden flag is checked. The ids 9 and 10 only report that a question or an answer is present. An id of 7 either reports a travelling action or returns it cast to AccionTravelling. An id of 11 reports a zoom-out, and three lookups cast to AccionZoomOut and return centroEjeX, centroEjeY or nivel. Each cast is safe only because the number in the condition matches the class the factory builds for that id.

The need comes from how that match is kept. The factory switches on the int read from the JSON "idAccion" field and turns 7 into AccionTravelling, 8 into AccionAparicion, 9 into AccionPregunta, 10 into AccionRespuesta and 11 into AccionZoomOut. The container repeats these numbers on its own. If the two ever disagree, a cast fails or a check silently returns false. So I am moving the ids into the shared Constantes class as ACCION_TRAVELLING, ACCION_APARICION, ACCION_PREGUNTA, ACCION_RESPUESTA and ACCION_ZOOMOUT, next to the ids for the other action types. Both the factory and the container will refer to those names.

I thought about an enum, and also about replacing the id checks with instanceof, since the code casts right after checking anyway. An enum would need its own mapping from the JSON int and would spread into every Accion subclass. instanceof would drop the id as the shared authority and leave the factory and container agreeing only by accident. Plain int constants are the smallest step. They keep idAccion as it is, and they work as switch labels in the factory, as long as they are static final compile-time constants. That last condition is what I have to make sure of when I declare them.

The values must be exactly the literals in use today, or stories already described by the JSON would be read as the wrong action type. The same effort also names other bare values elsewhere: the autoplay playback mode, the "idCuento" extra key, the playback preference names, layout kinds, the reference canvas sizes, the slide folder and the sequential execution type. Each of those should keep its current value too. This file only needs the import of Constantes and the swapped conditions. The loop bounds, the casts and the returned fields stay untouched.

A test should build a container from JSON actions carrying each id and check that the travelling, question, answer and zoom-out checks return true only for their own id. The appearance check should respect the hidden flag. The travelling getter should return the same instance, and the zoom-out lookups should return that action's centroEjeX, centroEjeY and nivel. It is also worth asserting that each named constant equals its old number, so the JSON contract stays fixed.